The shared globals in AppUrls have meaningless names like countB, appsUtil, loadingFlag and stepA, so readers can't tell what they hold. For example, the status-list feature selected from the comment menu is stored in countB. Give these fields names that say what they mean, so the menu and loader code reads clearly.

In this listener, positions 0, 1, 2 and 4 write their own index into AppUrls.countB, start StatusListActivity and finish the activity. Position 3 dismisses menuPopup instead. Both status-list loader threads pass that same value as the second argument to weibo.getStatuses, so it really selects the status feature. The name countB hides that. I'm renaming it to statusFeature. I'm also renaming the other opaque AppUrls fields to match their use: appsUtil holds the SoundPlayer, and loadingFlag is set after friend add or remove. Renaming beats adding comments at each use, because the name is what readers see everywhere.

This is a pure rename. The values written and the control flow stay the same, including position 3 relying on a non-null menuPopup. Every reference has to move together: this listener, FilterItemClickListener, both StatusListLoadThread variants, the two friend-add runnables that set loadingFlag, and the scroll listeners and HorizontialListView that call play(0). Any remaining uses in other files still need a check. A compile is the main test. Beyond that, a check that choosing row 1 leads getStatuses to receive 1 would pin the behaviour.